When a training's actions are loaded more than once, for example once for its card and again when the user taps Save for Later, the stored list can hold the same action several times. Each load should replace that training's stored actions, so every action appears once and in the LMS's order. Removing several trainings' actions should also happen as one step.

Right now the load path fetches the actions, copies the training's flags onto each one (isInUserTranscript, and isTrainingInCurriculum when it is in a curriculum), passes them to the local store(training.key, body), and then reads them back with get(training.key). The card and the save each run this load. If store does not fully clear the training's earlier rows, or if fetched entities keep ids that clash with stored ones, the rows pile up. That is probably how the duplicates appear. TrainingActionRepositoryImpl already has insertTraining, which replaces a training's actions, and a delete for a list of keys. I would rather have this repository write through that one store, held as a TrainingActionDao built on the same boxStore, than patch a second copy of the replace logic. Before inserting, I reset each action's id to 0 and set its trainingKey, so ObjectBox treats every row as new and it lands under the right key. I pass the training, a map from its key to the body, and isInUserTranscript. delete(keys) becomes a call to dao.delete. For that, the impl's delete needs to run the oneOf query and removal directly inside runInTx, so all the keys' actions go in one transaction. The sync task's per-key id lookup can use the plain query builder as well.

The test goes in MoreActionsTest right after Save for Later has finished. It reads the stored actions for the key, checks that there are some, and checks that their actionIds have no duplicates.